The change-password and forgot-password screen gets the current account through `getUser_2`, a second accessor whose purpose is unclear, instead of the app's normal `getUser`. It should use the same logged-in user as the rest of the app. Then the phone shown is right, and the new password saved after a reset reads back correctly from `getUser`.

Today `initView` takes the phone from `MyApp.getApp().getUser_2()` when `modify == 1`. Both success callbacks also fetch `getUser_2()`, set the new password from `pwd`, and pass the result to `saveUser`. Every other caller probably goes through `getUser`, which appears to be the accessor backed by the cached `_user` field. If `getUser_2` builds or reads its `User` some other way, this screen could work on a different object from the one the app treats as current. The saved password could then drift from what `getUser` returns. I don't want to keep two accessors in sync, so I'll switch all three call sites to `getUser` and check whether anything still depends on `getUser_2` before retiring it.

One edge case: `getUser` must not return null when `modify == 1`. That path is only reachable while logged in, but it's worth confirming. A test should save a user, clear the cached `_user`, and check that `getUser` returns the same phone and password.